On the phone ring settings screen, turning the ring display option on or off does not update the stored enabled state. It only changes a loading flag. The toggle needs to persist the real on/off state so the setting reflects the user's choice.

Today the click handler on phone_ring_display_info_item checks phoneRingSettingStateStore.getValue(). When the option is on, it calls applicationFlagRepository.setLoading(false). When it is off, it shows the read-call-log restriction dialog on SDK 28+ and otherwise checks overlay permission. After the read-phone permission request returns resultCode 0, the code logs 151010140 and calls setLoading(true). So the on/off state is being written into the loading flag, which is the wrong meaning. The UserSettings interface is also dropping setLoading and keeping isLoading and observeLoading, so these calls stop compiling anyway. isNotificationEnabled() is still on the interface, and the matching setter is the natural target.

I'll call setNotificationEnabled(false) when turning the option off and setNotificationEnabled(true) after a successful permission grant. The branching and permission flow stay as they are. A few things still need a look: whether phoneRingSettingStateStore reads the same flag that this setter writes, and any other setLoading callers. A test should confirm that the enabled flag changes in both paths and that the loading flag is left alone.